The shared text composables in app.ui.common (linkTextBody, appTextBody1, cymeTiaPriceTextBody) and their sibling views refer to the Compose modifier through an opaque type name, `androidx.compose.ui.e_2`. They use `e_2.a_5` as the empty default modifier. They also pull the restart-scope types `d2_2` and `m2_2` from `app.state`, which probably no longer matches where the runtime types live. The signatures should read in terms of the real `Modifier` type, with `Modifier.Companion` as the default. The runtime types should come from the same package as the composer. This keeps the module building and makes the API readable for callers, with no change in rendering or recomposition behaviour.

Each of the three functions takes a modifier as its first argument and a composer (`e0.l_2`) plus `changedFlags` and `defaultFlags`. When bit 0 of `defaultFlags` is set, the function first marks the modifier slot as 6. Later, on the non-skipped path, it replaces the value with `androidx.compose.ui.e_2.a_5`, which is the empty modifier. The value ends up in `currentModifier` and is handed back through the restart group obtained from `startRestartGroup.z()` as `modifierArg`. The type appears in the parameter, in the local, in the default assignment and in the restart capture. It also sits in the imports of `d2_2` and `m2_2` from `app.state`.

The need is consistency. The composer already lives in `e0` (`e0.l_2`, `e0.n_2`), so the restart-scope type `m2_2` and its companion `d2_2` belong in `e0` as well. The `app.state` imports are probably stale references. The modifier type should be called `Modifier`, and its empty instance `Modifier.Companion`, so that these signatures line up with how callers and the other common views (BackNavViewKt, EmptyViewKt, ErrorViewKt) spell it. Those files need the same treatment at the same time, or their references would no longer agree with each other.

I am keeping the fully qualified form `androidx.compose.ui.Modifier` instead of adding an import. The file already qualifies the type everywhere, so a mechanical replacement keeps each line's shape. It also avoids any clash with other short names in the file. I considered importing `Modifier` and shortening every use. That would touch more than needed and make review harder for a change that is meant to be type-only.

The main edge case is that several different classes share the short name `e_2`. Examples are `androidx.compose.foundation.layout.e_2`, `androidx.compose.foundation.e_2` and `u0.e_2`, which the neighbouring views use for padding, clickable and clip. Only `androidx.compose.ui.e_2` is the modifier. A blind search-and-replace on `e_2` would break those call sites, so I match the full `androidx.compose.ui.e_2` prefix and the `.a_5` member specifically. In cymeTiaPriceTextBody the default is written as a ternary rather than an if, and it needs the same substitution. Nothing else in the flag arithmetic changes. The masks 0x380, 0x1c00 and 0xe000, the `| 6` for an omitted modifier, and the group keys passed to `composer.s` stay exactly as they are, because recomposition skipping depends on them.

Beyond these files, every caller that passes a modifier into these functions, or that reads `e_2.a_5`, still needs a look. Other files change alongside this one, and any call site left on the old name would fail to compile. The doc comments that mention the old default should also be checked so they describe `Modifier.Companion`.

For verification, the module compiling is the first gate. Beyond that, a test should pin down three behaviours. First, calling each of the three functions with bit 0 of `defaultFlags` set renders with an empty modifier. Second, a supplied modifier is applied when the bit is clear. Third, on recomposition the restart lambda passes the same modifier back unchanged. A snapshot or semantics check on linkTextBody, appTextBody1 and cymeTiaPriceTextBody, including the "." path in the price text, would confirm that rendering is identical before and after.